The compose content in FoulAlertActivity is wrapped in e83, a class with an unclear name that takes its arguments in an unusual order. It should use Compose's own ComposableLambdaImpl, the same as the other activities being updated, so the setup reads clearly and stays consistent.

Right now onCreate builds a FoulAlertContent and hands it to ComposeHost.setComposeContent wrapped in e83(content, true, 197308432). The name tells a reader nothing, and the argument order (lambda, tracked flag, key) is the reverse of what ComposableLambdaImpl expects, which is key, tracked, block. I want this activity to construct ComposableLambdaImpl directly. That means importing androidx.compose.runtime.internal.ComposableLambdaImpl and reordering the arguments to (197308432, true, content). The key and the tracked flag have to stay exactly the same, or composition identity changes.

The same replacement is going into the other activities, into ComposableCache, and into a Kotlin helper. That Kotlin helper keeps the e83 name through an import alias, so its call sites only need the new argument order. I should also search for any remaining e83 constructor calls, because a missed one would still compile with the old order only if e83 exists as its own class. A test should check that the foul alert screen still composes and renders its content.